The static fields on Timer2 that hold the shared time-adjustment popups have misleading names. The minute popup lives in fontNote, the second popup in fontLabel, the hour popup in fontTitle and the day popup in appSettings. None of these names has anything to do with fonts or settings. Anyone reading the click listeners, the selection handling in QuickActionDialog, or tests that drive the popups has to learn that mapping first, and it is easy to mix the four up. Each field should be named for the time unit its popup adjusts. Behaviour must not change.

Right now MinuteAdjustClickListener.onClick checks Timer2.fontNote. If it is null and the owning MultiTimerBase is an activity, it builds a QuickActionDialog with five columns. It fills the dialog with signed labels from Timer2.minuteSteps, copies dismissQuickWindowOnClose, and applies keepAdjustPopupsOpen when touchModalSupported is set. Then it rebinds selectionListener to the current timer's animationListener and shows the popup at the anchor. The code is fine. The problem is only that "fontNote" describes nothing about what the field holds, and the same goes for fontLabel, fontTitle and appSettings in the sibling listeners. In QuickActionDialog, the identity checks that pick daySteps, hourSteps, minuteSteps or secondSteps read as nonsense because of these names.

I'll rename the four fields consistently: fontNote to minutePopup, fontLabel to secondPopup, fontTitle to hourPopup and appSettings to dayPopup. A smaller fix would be to add comments next to the old names. I'd rather not, because every call site would still read wrong. Wrapping the popups in a map or an enum keyed by unit is also possible, but that changes structure, and all I want is clarity. The precondition comment in onClick names the field, so it gets updated too.

Every reference has to move together, or the build breaks. That means the Timer2 declarations, all four click listeners, the equals chain in QuickActionDialog, and HistoryTest, which calls performItemClick on the minute popup's gridView. Other places that read these fields probably exist too, and I'll search for each old name. One trap is that appSettings is a generic name, and something unrelated may share it; those uses must not be renamed by accident. The existing HistoryTest should keep passing unchanged apart from the field name. That confirms the minute popup still applies minuteSteps[2].